The add-channels repository no longer matches the APIs it depends on, so it breaks the build. The provider model now uses different field names, which the row view already reads as properties. The station-cache listener exposes priority through getter and setter methods. The provider registry, the metrics click tracker and the show/hide helper have also changed, and the display-mode sync time may now be null. The repository needs to build against these APIs again and keep its behaviour. Providers must still be listed, toggled, hidden and tracked the same way, with no new crash on a missing sync time.

Today the repository builds its provider flow from a listener object that implements the station cache and provider sync callbacks. It declares `override var priority`, pushes results with `offer`, and reads `providerRegistry.allProviders` once per calculation. It builds `AddChannelsProviderModel` with names like `providerLogo`, `channelCount`, `isProviderAdded`, `isIconClickable` and `categoryHeader`. The row view now reads `stationCount`, `isActiveProvider`, `isVisible` and `isPaidProvider` as plain properties, so the model's constructor names have moved and the old named arguments no longer resolve.

Most of the fixes are mechanical, but each should follow the callee and not fight it. The listener interface expects `getPriority`/`setPriority`, not a property. So I back them with a private field that defaults to 0, as the old property did. `offer` is deprecated, and `trySend` is the non-suspending replacement. Like the old calls, it drops the value when it cannot send, and the result is still ignored. I leave the comment above `onChanged` alone; its point about not suspending still holds. The registry now needs an explicit `getAllProviders()` call. I still read it once into `installedProviders`, so the active and inactive lists keep coming from one snapshot.

`trackEventClick` no longer accepts named arguments for its first two parameters. I pass the event name and "ADD_CHANNELS" by position, in the same order, and keep the `LiveEventProps` builder as the third argument. `hideStation` now names its flag `hide`, so I pass `entitlementStatus.hideAll` there. The `ensureActive()` check before it stays where it is.

The model mapping needs the most care, because a wrong pairing still compiles. Drawable goes to `appBannerDrawable`, banner URL to `appBannerLogoUrl`, name to `displayName` and count to `stationCount`. Paid content goes to `isPaidProvider`, enabled state to `isEntitled`, and has-active-stations to `isVisible`. `isIconClickable` becomes `isActiveProvider`, which matches the row view showing the toggle only for active providers. The feature-flag value that excludes the IMDb input service really describes hideability, so it goes to `canBeHidden`. Header text and first-index go to `groupName` and `shouldShowHeader`. The not-yet-synced flag lands on `isLoading`. That name is unclear to me, so I will check how the row view and adapter use it. For inactive providers, `stationCount` stays null and `isActiveProvider`, `isEntitled` and `isVisible` stay false, matching the old values.

Because `displayModeSyncTime` can now be null, I compare `?.time == 0L`. A null sync time then counts as not new rather than throwing. The rest of the condition is unchanged: a provider still has to be disabled and have active stations. I should look at whether the inactive-provider path or other callers of these registries need the same nullable handling. The row view compiles against the property form, and other screens that build or read this model probably need the same renames, so they need a look too.

Tests should pin the field mapping for both lists. An enabled provider with stations gives `isEntitled` and `isVisible` true and `isActiveProvider` true. An uninstalled provider gives a null `stationCount` and `isActiveProvider` false. The `shouldShowHeader` flag is set only on index 0, and `canBeHidden` is false for the IMDb input service. They should cover the sync time of 0, non-zero and null. The listener priority should round-trip through its setter and getter, and a toggle should still emit the same metrics event name and method.